The Cherry lamp app keeps its own helper class under an unclear name in a third-party library package (com.lidroid.xutils.db.b), with methods called a, b and f that are overloaded on parameter types. Call sites such as b.a(...) say nothing about whether they log, convert dp, build an alarm packet or set the status bar. Move the helper into the app's own utils package and give every method a descriptive name, with no change in behaviour.

The helper holds the lamp's command packets (status, power, colour, temperature, mode, alarm), logging, dp conversion, bitmap scaling and status-bar tweaks. All of them except the status query, which is f, sit under the overloaded names a and b, so only the argument types pick which one runs. For example, a(Context, float) is the float dp conversion and b(Context, float) is the int version that wraps it. I want to move the class into the app's own utils package as CherryUtils and rename each method after what it does: log, setDarkStatusBarText, dpToPx and dpToPxFloat, scaleBitmap, weekdayText, statusPacket, powerPacket, colorPacket, temperaturePacket, modePacket and alarmPacket. Only names change. The bodies and the documented rule that a brightness or temperature of -1 keeps the lamp's value stay the same.

Every caller has to switch its import to the new class and use the new method name. That includes places that use the fully qualified com.lidroid.xutils.db.b.b path inline, such as AuthorizeFragment and MIBandSingleFragment. The risk is choosing the wrong overload, so I need to check each call's argument types. In MIBandSingleFragment the float dp variant must stay float. The lamp packet test should keep the exact hex strings it already asserts for the weekday and one-time alarms, and should still parse repeat, mode, name and the enable flag back. The only change to the test is that it calls alarmPacket. Other callers in files I haven't opened still need a look.